Data entry on the client stops short. Valid fields accept bad input, and case or trim edits never happen. Field and device scripts never run, and user, device id, date, time and constant fields stay blank. Enter on the last field posts nothing, and batch scans cannot be added, backed up or restored. A "Device" script line in the transaction definition is rejected as a script for an undefined field. Lookup files are not there at login. A worker should be able to scan, check and post a transaction, or a batch, all the way to the host.

Today the transaction helpers in this class are empty. insert_values returns its text unchanged. getxactdatafromtrx returns 0. get_field_edit_results and is_field_data_valid accept everything. Both script runners return "OK|". The system, date/time and constant helpers do nothing. post answers "!Not posted", add_batch_trx_record answers "!Not added" and restore_trx_from_disk answers "!Nothing restored". The screen logic calls all of these, so the flow looks complete but nothing actually happens. In the parser, every Script entry is looked up in fmap by its first part. A "Device;<event>;<line>" entry therefore fails with "!Script for undefined field Device" and stops the load.

A device script belongs to a transaction, not to a field, so I give each transaction a map from "Device <event>" to its lines. Scripts are applied after all transactions are read, so each record needs to remember which transaction it came from. I store trxs.size() - 1 as a fourth element at parse time and look the transaction up again in the later loop. The copy-and-grow code for field scripts is needed twice now, so I move it into a small append helper rather than duplicating it. Both runners then share one path. It builds a DCCScript, sets the execution info and inserts the transaction values. If compilation reports an error it returns "!" plus the first error, otherwise it returns the run result.

For the data itself I keep to what the definitions already provide. [Field] placeholders are replaced from the current transaction's values, with a null value becoming an empty string. The data edits are Upper, Lower and Trim. Validation treats the pattern as a regular expression the whole value must match, and I catch a malformed pattern so it returns a message instead of throwing. getxactdatafromtrx copies text and spinner values for the transaction's fields and builds rawdata in field_transmit_order. System fields take their values from field type (U for user, I for device id, D/T for date/time, X for constants). A date field with an empty pattern falls back to "yyyy/MM/dd".

For posting I write a .trx file into trx_dir. Its header lines follow the layout Commfuncs.get_serial_number writes, so the existing transmit path probably handles it unchanged, though I still need to confirm that. The header carries the target file with placeholders filled in, followed by the transmit order. A batch appends every collected row, a single transaction appends its rawdata. An empty batch is refused with "!No <items> to post!". After a successful write the batch is cleared and its backup file deleted, so a crash or restart cannot restore rows that were already posted. The backup is a per-transaction CSV in local_storage, and restore reports "!No backup" when the file is missing.

With no current transaction, insert_values returns the text as-is and post refuses with "!No transaction!". Login changes to "LOGIN+LOOKUP", because the screen builder now opens each field's lookup file from local storage, and those files must already be downloaded. On the screen side, a FOCUS action and the advance to the next control must re-enable field exit. Required input fields must block posting. The review list box and the saving of screen state also need filling in there.

Tests should pin down the whole flow against the test host. A value that breaks the pattern or prefix is refused. A lookup fills the other fields or reports "Not Found". An on-exit script can reject a value, set a field and move focus. Enter on the last field delivers the row to the host and leaves no .trx on the device. Save-to-file keeps the file until a transmit. Batch adds report the running total and post as one transaction.